The built-in knowledge library (classic quotations, historical stories, biographies) should be written to the database at startup from Kotlin. Today the Kotlin initializer cannot call the knowledge DAO's bulk insert as a suspend function, so the library can't be seeded.

KnowledgeItemDao's bulk insert, like updateItem, probably takes a k4.d_2 continuation as its last parameter, and KnowledgeItemDaoImpl implements that signature. Kotlin treats a Java method as suspend only when the last parameter is kotlin.coroutines.Continuation. So a call such as dao.insertAll(listOf(...)) inside KnowledgeInitializer.initializeKnowledge does not resolve to that method.

I could change the existing signature to take Continuation. That would force changes in KnowledgeItemDaoImpl and in every Java caller that passes a k4.d_2. Instead I'll add a default overload on the interface that takes Continuation<? super g4.j_2> and forwards to the current insertAll through k4.d_2.wrap. I still need to check that wrap exists and passes results and resumption through correctly. The overload must return whatever the delegate returns, including a suspended marker, so that suspension keeps working. A test should run initializeKnowledge against the DAO and check that the ten items show up in getItemsByCategory for their categories.